The listing detail test does not check the help sheet behind the price. A user who taps the price's info control should get a sheet that explains the rent reference index and gives its link. Nothing guards that content today, so a broken or wrongly worded sheet could ship unnoticed.

ListingDetailTest already walks the detail screen. It checks the advertiser name and the view count, then opens the features and description bottom sheets through sheetTexts, a helper that reads the texts of a sheet found by its tag. The price's help sheet is the gap: nothing taps screen.priceInfo, and nothing checks what PricesInfoBottomSheetDialog shows. I'll follow the pattern the other sheets use. I tap priceInfo, then fetch the sheet's texts by PricesInfoBottomSheetDialog.TAG, which needs that import in this file.

Exact, ordered texts pin more than a membership check. The sheet should open with the IRPA title, then the description, then the URL text. I'll resolve prices_info_irpa_title, prices_info_irpa_description and prices_info_irpa_url through detail.getString and compare them with the first three sheet texts. Taking only the first three keeps the check from depending on anything the sheet adds below. The sheet probably has to be shown before the features click, so placing this step first means later steps don't look up a stale sheet.